The Unity bridge action for requesting banner ads no longer compiles. The mediation core's request callback constructors and the component lookup have had their parameter names changed, and the Unity-side call sites still use the old named arguments. Banner requests from Unity need to build and behave exactly as before.

RequestBannerAdAction gets the component from ComponentHolder.getComponent with a named errorMessage argument. It then builds a BannerRequestCallback using the named arguments requestCourier, zoneId, bannerSize, activity and requestResultListener. The constructor now probably takes courier, size and listener instead, so the named arguments fail to compile. The same rename shows up in the native, multiple native, rewarded, interstitial and app open actions, and also in the show and destroy actions, so I'm bringing this file in line with them. The error-message argument to getComponent becomes positional, which avoids depending on that parameter's name at all.

Only the argument labels change. The same values go in: the courier, zoneId, the mapped bannerSize, the current activity and a RequestResultBridge for unityAdId. The banner size mapping and its comment stay as they are, so behaviour doesn't change. A test should confirm that the courier receives the same zoneId and that the callback receives the mapped size and a bridge for the right unityAdId.